Old-price labels across the app are struck through by overwriting every paint flag on the TextView with strike-through alone. Any other paint flags those views already carry get lost. I want strike-through added without discarding existing paint state, consistently everywhere crossed-out prices appear.

Right now each place that crosses out an original or promotional price, such as det_oldprice here, tv_oldcost in the order screens, old in the spec popups and costPriceTv in the list adapters, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags is a full replacement, so whatever flags the TextView's paint held before are cleared. A comment in CartListAdapter even excuses this because that child view is freshly inflated. That excuse doesn't carry over to recycled adapter rows or reused popups, and it's fragile anyway. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing bits survive.

Using paint flags keeps the change tiny and the same at every call site, so I'll apply it in all of them. I'll also update the two comments that describe the old replace-all behaviour. ShopSearchGgoodsAdapter's note that the flag is never cleared and the view is only hidden for rows without a promotion stays true. OR-ing is idempotent, so repeated binds are harmless. A test should check that a label whose paint already carries another flag ends up with that flag still set plus STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.